The activity intent builders, including the one for the release-route screen, extend a base class with unclear names (m.a.a.a.a_2, a, b). Callers and readers cannot tell which method starts an activity for a result or what it sends. They should build on the standard AndroidAnnotations ActivityIntentBuilder so launching for a result reads and behaves plainly.

Right now ReleaseRouteIntentBuilder overrides a(int requestCode). It launches the intent b through the support fragment if one is set, then through the framework fragment, and otherwise defers to super.a. Those names hide what the method does. The same pattern appears in the other builders: the release-other-route, route list, driver, car photo, order list, Yeepay and chat builders. Where extras are set, a("url", …) and a("chat", …) become extra(…). So I am moving them all to org.androidannotations.api.builder.ActivityIntentBuilder, with startForResult and the intent and context fields.

I keep the fragment-first order so results still return to the fragment. For the fallback I write out the behaviour directly instead of relying on super. An Activity context gets startActivityForResult. Any other context gets plain startActivity, because only an Activity can receive a result. Whether that non-Activity path needs a new-task flag still needs a look. Tests should cover all four branches: support fragment, framework fragment, Activity context and non-Activity context. In each case the intent and request code must reach the right target.